After registering with email, the app does not remember whether the account is a company or an employee. On the next launch the splash screen cannot send the user to the right place for their role. The role needs to be saved once registration succeeds, the same way it is saved for other sign-in paths, so a returning session resumes correctly.

In RegisterEmailActivity, saveCompanySuccessfuly sets CompanyController's current company and then shows a toast. saveEmployeeSuccessfuly does the same for UserController and the current user. Neither one stores the account's role anywhere that lasts. The splash screen probably routes by a saved LOGIN_METHOD value, where 0 means employee, 1 means company and 2 means community. So a freshly registered email account has nothing to be routed by. I'll write the value through BubaSharedPreferences inside each success callback: 1 for a company and 0 for an employee. LoginActivity's community path gets 2 the same way. Writing it in the success callbacks, not before the save starts, matches the existing comment: a failed save should leave the saved state unchanged.

The string key "LOGIN_METHOD" has to match whatever key the splash reads. The tests refer to a BubaSharedPreferences.LOGIN_METHOD constant, so I need to check that its value is exactly "LOGIN_METHOD". Tests should check that loginMethod() reads 1 after company registration and 0 after employee registration. They should also check that the splash then routes to the matching onboarding screen.